The getView binding in GridsAdapter is noisy. It casts findViewById results that no longer need casting, and it looks up mItemList.get(position) again even though the item is already held in a local. It also names a resource id "imagePath". The binding should read cleanly and behave exactly as it does now.

In getView I already fetch the Item for the position into a local, but I then call mItemList.get(position) again for both the icon name and the title. I also cast the result of convertView.findViewById to ImageView and TextView. With the generic findViewById signature those casts are redundant, which I believe applies given the project's SDK setup. The int returned by getIdentifier is a resource id, not a path, so the name imagePath misleads anyone reading the drawable lookup.

My plan is to reuse item, drop the casts, and rename imagePath to imageId. I am keeping the getIdentifier lookup and the existing getDrawable call. Moving to ContextCompat or a fixed resource field would change behaviour, and the comment makes clear the icon name is resolved at runtime. An unknown name still yields id 0, which getDrawable rejects. Padding and title trimming stay the same. A test should confirm that a bound row shows the same drawable and trimmed title as before.